Messages that a view model posts to its toast LiveData still reach the user through an older toast utility in the shared base fragment, using an awkward default-mask call. They should use the app's shared toast helper and its dark style, so every screen's toasts look and behave the same.

Today YocLawBaseFragment observes getMModel().getToastLd() for the fragment's lifetime. It passes each string to util.ToastUtils.showToast(s, false, 1, null). Bit 0 of that mask asks for the default duration flag, so the toast is short, probably in the plain system style. The app's toast code is being pulled into app.ui.ToastHelper, and the Kotlin extensions in app.ui call into it. MainActivity already uses showDarkToast. So the base fragment is the odd one out: it still depends on the old util class.

ToastHelper now also has a four-argument showToast bridge, but I would rather not copy that mask convention into new code. I will call the one-argument showDarkToast(s), which passes false for long duration. The observer setup stays the same. I still need to check how showDarkToast handles a null value, since the plain showToast ignores null. I also need to check whether anything else still imports util.ToastUtils. A test should post a string to toastLd and check that one short dark toast appears, then post null and check that nothing breaks.